SplashActivity's component-manager plumbing uses a type called Router, though it is not a navigation router. That name misleads anyone reading the splash and injection code. The rename is part of a wider refactor, so the activity needs to move to the new holder type and its method names. Injection and teardown behaviour must stay the same. The injected-once flag should also be readable from outside the class.

Today SplashActivity keeps a volatile `_animationRoot` of type Router. `componentManager()` creates it lazily under double-checked locking on `_interpreter`. `c()` returns `componentManager().component()`, and the context-available listener casts that result to SplashActivityInjector and calls inject once, guarded by a private `hiltInjected` flag. `onDestroy` calls `onActivityDestroyed()` on the manager. The type is really an activity-scoped component holder, and the wider refactor renames it to ActivityComponentHolder, with `generatedComponent()` and `release()` as its methods. So I update the field type, the return type of `componentManager()`, the constructor call, and both call sites.

The flag becomes a public `injected`. Tests or other holders can then check whether injection has run, and the name no longer refers to Hilt. I keep the locking and the once-only guard exactly as they are. The behaviour to preserve is that `generatedComponent()` and `release()` do what `component()` and `onActivityDestroyed()` did, which I still need to confirm in the holder class. I also need to check other activities and imports for leftover Router references. A test should pin down three things: injection happens exactly once when the context becomes available, `componentManager()` returns the same instance every time, and destroying the activity releases the holder.